In the home search sheet, tapping the "use current location" row calls for a location fix even when the app has no location permission. On a device where permission was never granted, or was refused at first launch, the row does nothing useful. Tapping it should ask for location access first, the same way the home screen does on a fresh install. If the user grants it, the location is used. If they refuse, the sheet stays open and nothing else happens.

Right now the `useLocation` action in `HomeSearchSheet` calls `viewModel.useCurrentLocation()` unconditionally. Without location permission that probably fails quietly or returns no fix, so the row looks dead. The fix belongs here at the point of interaction. The sheet already has a `context` in scope, so I can run `ContextCompat.checkSelfPermission` on `ACCESS_FINE_LOCATION` right before acting. If it is granted, I keep the current call. Otherwise I launch a request through `rememberLauncherForActivityResult` with the `RequestPermission` contract, and the callback calls `useCurrentLocation()` only when the grant comes back. A refusal does nothing, which leaves the sheet open as intended. I'd rather not move the check into the view model: asking for a permission needs an activity result launcher tied to composition, and the home screen probably already handles its own request in the UI layer in a similar way.

Edge cases: the user picks "approximate only", which grants coarse but not fine location. The result reports fine as denied, so nothing happens. I should check whether `useCurrentLocation` would work with coarse location and whether the manifest declares both. Repeated refusals lead to the system suppressing the dialog, and then the tap silently does nothing. That may be acceptable for now. A test should confirm three things: with permission granted the view model is called directly, without it the launcher fires, and a denied result never calls `useCurrentLocation`.